The contact picker's loading path runs whenever MainActivity gets a permission result with request code 100, even when the user has denied or dismissed the READ_CONTACTS prompt. A progress dialog shows and the app goes on to query contacts it cannot read. A denial should leave everything untouched. Contacts should load only once the permission is actually granted, and the tests should cover both cases.

Right now `onRequestPermissionsResult` in MainActivity switches only on the request code. For 100 it shows the "Contacts loading..." progress dialog and starts the load without checking whether READ_CONTACTS was granted. I'm guarding that case with a self-permission check for READ_CONTACTS and breaking out when it isn't granted. I'm not trusting `grantResults`, because the existing ContactsTest calls the callback with empty arrays. Checking the real permission state also works when the prompt is dismissed and the callback arrives with empty results. The call-log side gets its own grant check in RecentsActivity and RecentsFragment, so that isn't this test's concern.

In the tests, Robolectric leaves permissions ungranted by default. So the happy-path test now has to grant READ_CONTACTS on the application shadow before it fires code 100, or it would find no dialog. I'm renaming the negative test to mention denial. It should pin down three things. Code 200 shows no dialog. Code 100 without the grant also shows no dialog, so `getLatestDialog` stays null. Code 100 after granting creates a dialog that isn't showing at the end, and nothing is stored, because there are no contact rows.